Editor comments (the ChangeType.eComment elements) and HTML comment placeholders are currently drawn by two different views, so they look and behave differently from each other and from custom tags. They should render the same way custom tags do, with the tag itself drawn as the decoration. That gives a consistent editing experience and leaves one code path to maintain.

Right now EditorViewFactory.create sends ChangeType.eComment to an InlineTagView and HTML.Tag.COMMENT to a PlaceholderTagView. The PlaceholderTagView gets a six-slot data array: the first five slots are null and the tag sits in the sixth. So two view classes exist for what is really the same job, drawing an element as its tag. I plan to route both branches through DecoratedView, which takes the element plus that same data array. The comment branch gets an array of five nulls followed by k, and the HTML comment branch keeps its existing array with k2. Once the factory no longer uses InlineTagView and PlaceholderTagView, their imports go. Whether the classes themselves are still used anywhere else in the project needs a look before I delete them.

DecoratedView probably reads the tag from index 5 and treats the null slots as "no extra decoration," but I need to confirm that against its constructor. A null first slot must not throw. An editor comment also behaved inline under InlineTagView, and the new view has to keep that inline layout and caret handling. Tests should pin down that both element kinds produce a DecoratedView whose tag is the right one. They should also cover that comment text still lays out inline and that nothing breaks when the leading array slots are null.